ReportBean has an injected ReportEngineUtils field named birtReportSatandalone. The misspelling ("Satandalone" instead of "Standalone") makes the class harder to read and search, and it tends to spread into any new code that copies the name. The field should be spelled correctly everywhere ReportBean uses it. Report behaviour must not change: HTML rendering, PDF output, page counting and report removal should work exactly as before. Only the name is wrong today, and the fix is purely one of clarity and upkeep.

ReportBean holds one injected collaborator, a ReportEngineUtils stored in a private field misspelled as birtReportSatandalone. Every public method goes through it. getHtmlReport reads its output and returns null when nothing has been rendered. createHtmlReport and createPdfReport call CreateDocument and then RenderDocument before reading getOutput. getTotalPaginas reads getTotalPages, and remove delegates to destroy. The logic is fine. The trouble is that the misspelled name appears at every one of these call sites, so readers trip over it and searches for "standalone" miss it.

I'll rename the field to birtReportStandalone and update each reference inside the class. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The field carries a bare @Inject with no qualifier, so injection probably resolves by type and the field name doesn't affect which bean arrives. I still need to check for a producer or qualifier setup elsewhere in the project that keys on the name. Reflection or serialization code that looks up the field by name would also break. ReportBean implements Serializable, so a stored serialized instance that names the old field would no longer map onto it. That is probably not a concern for a bean injected this way, but it is worth confirming.

I'm deliberately leaving the method names on ReportEngineUtils alone, even though CreateDocument and RenderDocument use an unusual capital first letter. Renaming them would touch another class and its callers, and this task is only about the misspelled field. For the same reason I'm not changing any behaviour. getHtmlReport keeps its null return. createHtmlReport still neither null-checks nor trims the output. createPdfReport still passes a null page to RenderDocument. Mixing those into a rename would hide real changes inside cosmetic ones.

A test has little new to pin down. The existing behaviour should stay as it is: the HTML path returns the rendered text under the "html" key, the PDF path returns the same stream that getOutput gives back, and getTotalPaginas and remove pass their results through unchanged. A compile plus whatever injection tests already exist should be enough to confirm the container still fills the renamed field.